The goods detail picture viewer has no test coverage for saving a picture. A long press on the shown image should save it to lmbang/savePic/ on external storage and show a toast naming the saved file. We want this behaviour pinned by a test so that saving images from the viewer cannot silently break.

The test in GoodsDetailPagesTest already opens the pictures activity from the detail page. It checks that three pics are passed and that the counter reads "1/3", but it stops there. I'll extend it. First I grab the ivIcon view and wait, in 200 ms settle steps for up to 20 rounds, until its ImageView has a drawable. A long press before the image loads would probably have nothing to save. Then I send an ACTION_DOWN, settle 800 ms so the long-press timeout passes, and send an ACTION_UP. I use raw MotionEvents instead of performLongClick so the gesture goes through whatever touch handling the viewer really uses, which still needs a look.

The test should check two things. The latest toast must start with "下载完成，请到lmbang/savePic/下查看". The file name comes after the final '看' in that toast. I resolve that name under the external storage directory and assert the file is non-empty, which proves the bytes were written and not just that a message appeared. If the toast has different text, the assertion message prints its text to help debugging.